The AndroidDeviceUtils helper that turns a dimension resource into a pixel size is named getDimensionPixels, which reads awkwardly and doesn't make clear what it returns. It should be called getDimensionInPixels instead, and every view, adapter and widget that sizes images, logos or buttons through it should use that name. Resolved sizes, layout parameters and requested image URLs must stay exactly as they are. This is a readability fix only, with no change in behaviour.

VodBrowseItemView calls AndroidDeviceUtils.getDimensionPixels(getContext(), res) in two places. One sets the image view's layoutParams width and height from the list dimen resources. The other passes the raw_content_view widths and heights into itemModel.getImageUrl and getFallbackImageUrl. The helper probably resolves a dimen resource to an integer pixel size; I should confirm that before renaming it. The same call shows up in EpisodeListAdapter, VodBrowseStripItemView, ActionButtonView, HydraWTWStripItemLayout, HydraWTWItemView, SourceLogoWidget and likely other places. So this is a project-wide rename of the method in AndroidDeviceUtils, not a change local to this file.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would leave two names for the same thing, and the callers I know of are all inside the project, so I'll rename the method and update every call site in one go. Arguments and return use stay identical, so the widths, heights, image URLs, square button sizes and logo margins should not change. SourceLogoWidget calls the helper from a field initialiser; only the name changes there, and the call still happens at the same point. Before finishing I need to search for any remaining references to getDimensionPixels, including reflection or other modules, so the build doesn't break. Tests should confirm that a known dimen resource resolves to the same pixel value as before and that image URL requests carry unchanged dimensions. A clean compile across all modules is the main check.